The OTA upgrade code is hard to follow because its names say nothing about what things do. The two GATT characteristics and their writers are numbered "1" and "2", yet one carries control commands on 7000 and the other carries segment data on 7001. The method that sends a segment is misspelled "senData". Callback parameters are called "characteristicUid", and progress and frame-length variables have unclear or misspelled names. I want these renamed to say what they mean, with OTA behaviour left unchanged, so the next person can debug the bootloader flow without re-deriving which object is which.

Right now the OTA course command keeps four fields, mOtaFirmwareWrite1/2 and mWriteCharacteristic1/2. prepareOtaServiceCharacteristic fills them from service 2600. Characteristic 7000 gets notifications enabled, and 7001 is looked up next to it. A comment then says writer 1 sends control commands and writer 2 sends segment data. Every call site has to remember that mapping. digestSend, startOTA, eraseSector and checkReq go through writer 1. The sector status read and the segment send go through characteristic 2 and writer 2. Notifications are matched against characteristic 1. Nothing here is broken. The names just hide the roles, and the "Write" in mWriteCharacteristic1 is misleading for a characteristic that also carries notifications.

I'll name the fields after their roles: mCommandCharacteristic, mDataCharacteristic, mCommandWriter and mDataWriter. Then the 7000/7001 comment can state the roles in plain words instead of pointing at numbers. I thought about a small enum or a map keyed by role, but there are exactly two fixed characteristics. Plain fields with honest names are the smallest change and keep the null checks as they are. For example, the early return in the digest step stays a check of the command characteristic and its writer.

The misspelled senData in OtaFirmwareWrite becomes sendData. It is public, so every caller must be updated in the same change. Inside the call chain that means mDataWriter.sendData, but other callers still need a search across the project. Inside that method, maxFrameDataLenth is misspelled, and it isn't a maximum once it gets clamped to the bytes remaining in the sector. frameDataLength describes it better. The arithmetic stays identical: blockSize, clamped by maximumBytesRemainingInSector, plus the 1-byte index header.

The callback parameter characteristicUid should be characteristicUuid. That has to change consistently in the BlueLeReceiverCallback interface, in SimpleReceiverCallback, and in the overrides here. Java doesn't require matching parameter names, but leaving them different would defeat the point. In the progress block, pregres and sum become sentBytes and imageLength. I'll collapse result and progress into a single cast passed to otaCallback.percentage. The clamp where sentBytes exceeds imageLength stays, so the last segment overshooting the image still reports 100, and the float division and int truncation are unchanged. While I'm in the notification setup in BluetoothLeService, the repeated 2902 descriptor string can use SampleGattAttributes.CLIENT_CHARACTERISTIC_CONFIG. That constant probably needs to exist with the same value, and I should confirm it does.

The edge cases are mostly about not shifting behaviour. The data characteristic is still dereferenced in onCharacteristicRead without a null check, and the command characteristic likewise in dataChanged. The rename must keep them pointing at the same objects, and the status-read comparison must not end up checking the command characteristic by mistake. The writer construction is still skipped when 7001 is missing, and the PREF_BOOTLOADER_STATE values of 1, 4, 5 and 7 and the status strings passed to otaStatus stay exactly as they are. Any reflection or logging that mentions the old names would need a look, though I doubt any exists.

For tests, the useful ones pin down routing and output. With a mocked BluetoothLeBin, digestSend, startOTA, eraseSector and checkReq should write to 7000, and sendData should write to 7001. sendData should produce the same frames as before. With 10000 data bytes, pos 2 and index 3, the comment's example gives a 270-byte frame whose first byte is the index. Progress should reach 100 and not go past it when the final segment passes the image length.